The click listener that opens the date picker for personal info uses unclear members (t0, A, M1, J0) on the activity and the dialog fragment. It should read in plain dialog-fragment terms, like the other date-picker listeners, so the "only one picker at a time" rule is easy to check and maintain.

Today onClick opens a new DatePickerDialogFragment only if the activity's stored picker is null, its t0 dialog is null or not showing, or its A flag is set. It then shows the picker with M1 on whatever J0() returns. The names don't say what they mean. From context, t0 is the fragment's Dialog, A marks a fragment being removed, M1 is show, and J0() is the activity's fragment manager. I'll use getDialog(), isRemoving(), show() and getSupportFragmentManager(). The sibling listeners in AddFamilyMemberActivity and ProfessionalInfoClickListener are being moved to the same getDialog(), isRemoving() and show() calls, so all three guards will read alike.

I'm also renaming the activity's field from dialogFragment to datePicker, so the activity's declaration and any other readers of that field have to change with it. The behaviour should stay the same. A picker that is showing and not being removed blocks a second one. A picker that is being dismissed lets a new one open. The picker keeps dateRestriction 1, the activity as listener, and UserProfessionalInfoActivity's simple name as the tag. A test should check three things: a double tap opens only one picker, a tap after dismissal opens a new one, and the chosen date still reaches the activity.